The login screen keeps its array of LangLa_BackgroundEffect objects in a field called buttons. That name is misleading because nothing in the array is a button. Each element is a background effect that the screen updates and paints every frame. Readers confuse it with UI controls. The field should have a name that says what it holds and should match how other screens name the same kind of array, so the code is easier to follow.

In ScreenLogin, the buttons field is a five-element array of LangLa_BackgroundEffect. The constructor fills it using each index and the array length together with the screen width and height. update() calls update() on every element. The paint path draws every element unless this is a CheckVersionScreen. None of this behaves like a button, so the name is simply wrong. SelectCharScreen has the same pattern under the name slots, and I am renaming that one to backgroundEffects as well. Using that same name here keeps the two screens consistent.

This is a pure rename, and every use in this file changes with it: the declaration, the constructor loop, the update loop and the paint loop. The field is private, so I expect no subclass or outside code to refer to it. CheckVersionScreen is probably a subclass, and a quick check that it does not shadow or reflect on the old name is worth doing. Behaviour must stay identical: the same five effects, the same constructor arguments, and the same skip for CheckVersionScreen in paint. A test only needs to confirm that the project compiles and that the login screen still animates and draws its background the same way.